On the add-catch screen, the air temperature field only accepts unsigned whole numbers, so there is no way to record a sub-zero reading, which is common when fishing in winter. Users need to be able to enter negative air temperatures. Any number entry on this screen must also never crash the screen when the text cannot be read as a number; such input should just be ignored.

Right now showNumberInput always builds the dialog with InputType.TYPE_CLASS_NUMBER, and its positive-button lambda runs Integer.valueOf on the text after checking only for empty input. The keyboard for that type offers no minus sign, so a temperature like -5 cannot be typed. Once signed input is allowed, a user can enter a lone "-", which is not empty and makes Integer.valueOf throw NumberFormatException. A value too large for an int throws the same way. That exception would escape the click handler.

I am keeping the current signature as an overload that passes TYPE_CLASS_NUMBER, and I am adding a variant that takes an inputType. Only routePickWeatherConditions switches to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Fields like counts or lengths should stay unsigned, so a blanket change to the shared helper would be wrong. The parse moves into a try block. On failure the handler returns without calling callback.picked, so the old value stays in place. An empty string still maps to null and clears the field, as the doc comment promises. The dialog probably still closes on a failed parse, and that needs a look in InputTextDialogBuilder. Tests should check that "-5" reaches setAirTemperature as -5, that an empty entry gives null, and that "-" or an overflowing number leaves the weather object untouched and throws no exception.